A cartoon can be placed with setPosition, or with setX and setY, and the two ways disagree today. After setPosition the cartoon still reports and draws at its old spot. After setX/setY it draws at the new spot, but taps are tested against a different position, so the stage's hit test misses it or finds it in the wrong place. Every way of placing or moving a cartoon should update one position that drawing, getX/getY, getScreenY and hit testing all use. Otherwise sprites placed through ordinary Actor calls stay at the old spot or cannot be tapped.

Cartoon stores its own screenX and screenY fields and overrides getX, getY, setX and setY to read and write them. The inherited Actor position is never kept in step. setPosition, called through the Actor API, writes the Actor's own x and y, so getX and getScreenY still return the old screen values. Going the other way, setX/setY write only the shadow fields. Group.hit probably converts coordinates through the actor's real x and y, so a cartoon placed with setX(100)/setY(360) is not found when tapped where it draws. The cause is the second copy of the position, and overriding one more method would only patch a single path.

I am removing screenX and screenY, along with the four overrides, and using the Actor position everywhere. setBox and getBox pass getX() and getY() or getScreenY() to Animation.getBox. getScreenY becomes getY() plus screenZ times getZoom(), which keeps the z lift. moveX and moveY go through setX(getX() + d) and setY(getY() + d) rather than touching fields, and setPostion(int, int) delegates to setPosition. screenZ stays a field, since Actor has no z. Subclasses that read screenX or screenY directly will stop compiling, so I need to move them to getX and getY. Armyman's movement, for one, already uses getX/setX.

A test should pin this down. It puts a sized cartoon in a Group and calls setPosition(740, 100), then checks that getX is 740 and getScreenY is 100 with no z. It then calls setX(100) and setY(360) and checks that hit at (130, 390) returns the cartoon while (30, 30) returns null. Finally moveX(5) should leave getX at 105.